The parameter names in the network helper class misdescribe what callers pass. Several names match neither the value nor the request field it fills: a "sdk_token" argument that ends up as a phone number, a "role_create_time" that is really the language, "page" and "pagesize" that are a game id and an identity type, and a boolean called "authUrl3" that picks between /v1 and /v2. Anyone wiring up a call has to trace each request builder to learn what goes where. The names and nearby comments should say what each value is, with no change to URLs, request bodies or call behaviour.

Each helper takes positional arguments and passes them, in the same order except in loginPGS and coverLoginByPgs, into a request builder such as ThirdRequest.create, LoginPgsRequest.create, ThirdAndPgsLoginRequest.create, LoginEmailPGSRequest.create, LoadFbFriendRequest.create, TouristLoginRequest.create or the DataReport constructor. The values reach the right fields today. Only the helper-side names are wrong, so the signatures give callers wrong information. For example, loginPGS takes (uid, userName, uname, sdk_token, verify, band) and passes uname into the builder's email position and sdk_token into its phone position. The version switches are named authUrl3 and v3 even though they choose between "v2" and "v1".

I plan to rename each parameter after the builder field it feeds, and keep every argument position as it is. That means auth_token, payload_token, email, identity_credential, identity_type, name and extra for the ThirdRequest family. The t_ prefixed set goes to switchAccountByPGS. The (auth_token, name, email, phone, identity_credential, identity_type) set goes to loginPGS and coverLoginByPgs. On the other helpers, isV2 and version replace authUrl3 and v3, language replaces role_create_time, messageId and gameId replace gameId and appId, event and prefix replace the dataReport pair, and loadPubUrl takes key. The local accountType in getMDAInfo and riskControl becomes responseType, because neither returns an account. I still need to check each builder's own parameter names to confirm the mapping. The new names are probably right, since they line up by position with how the values are already used.

One option would be to reorder parameters into a more natural order, or to group them into a bean, as the email helpers already do with their RqBean types. I'm not doing that. Reordering would quietly change the meaning of every existing call site. A pure rename cannot, because Java binds arguments by position, and parameter names do not affect the compiled signature or overload resolution. Keeping the order is what makes this a no-risk change.

Risks and edge cases: no URL string, path segment or argument order may change. messageStatus must still build status_notify/first/second/status, and the isV2 helpers must still pick "v2" when the flag is true. I'll update the comments that used the old names: the create_role and returnLife_V1 notes about the first tourist field, the messageStatus path example, and the version-switch comments. Otherwise they contradict the code.

Nothing else has to change for the code to compile. Callers that pass local variables named after the old misleading terms are worth a look later, so they can be read consistently, but that is optional. Generated docs or IDE hints will now show the corrected names.

A test should fix behaviour as it is now, so that later refactors can't drift. For each isV2 helper, check that true posts to the /v2 path and false to /v1. For loginPGS and coverLoginByPgs, check that each argument lands in the expected body field, including that the language comes from GameCenterSDK rather than from an argument. For messageStatus, check the path ordering with plain ids. For create_role and returnLife_V2, check that the value goes into the first tourist field and the second stays empty.